Some local variables in the date and price formatting helpers have numbered names such as sdf2, sdf1, price2 and price3. These say nothing about their purpose and make the code harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In getTrueDate inside OrdersListAdapter, the formatter is called sdf2 even though it is the only formatter in that function. It builds a "dd/MM/yyyy HH:mm" pattern with the establishment's localFormat and timezone, then formats the seconds timestamp multiplied by 1000. The number suggests there is a first one somewhere, which there isn't. Plain sdf is enough here.

The same cleanup applies to the other numbered names. In DateUtils, sdf1 becomes displayFormat, because it sits next to the parsing sdf and needs to be told apart from it. In CartSummaryViewModel, price2 and price3 become roundedPrice and roundedText.

This is a pure rename. The pattern, locale, timezone, the non-null assertion on localFormat and the NumberFormatException on non-numeric input all stay as they are. No test needs new expectations. At most, existing formatting tests should still give the same output for a known timestamp and timezone.